When a transaction in MoodRepository fails, the person list it was working on is lost and the caller gets no useful count back. Saving a mood also quietly changes that mood's own list of pictures. I want failed batches to still persist the persons and report how many items came back. Saving a mood should leave its picture list exactly as it was.

In the first method, the catch block around the transaction only logs the exception through AppLogger.error. After that it falls through to endTransaction, so whatever personList was collected is never written. The fix is to fall back to saving the persons directly with new PersonDao(context).savePersons(personList) and return respList.size() from inside the catch. A bare log line loses data. The finally block still calls endTransaction, so the store is still cleaned up. I should probably check that PersonDao writes outside the failed transaction and cannot collide with it.

In the mood save method, filelist is the very list that getPictures() returns. The addAll calls for audios, words and others therefore add into the mood's picture list itself, unless the getter hands back a copy, which I should confirm. I can wrap it in a new ArrayList, which is simpler than changing the getter. A test should save a mood and then assert that getPictures() still has its original size. A second test should force the transaction to throw and check that the persons are saved and the returned count equals respList.size().